The open delegate for AdsSterDatabase passes schema version 2 to Room, but AdsSterDatabase declares version 3. Room's version checks on open and during migration then run against the wrong number. The delegate should report the version the database class actually declares.

DatabaseOpenDelegate hands its parent RoomOpenDelegate the version 2 along with an identity hash and a legacy hash. The comment says the first hash must match the value that createAllTables writes into room_master_table. AdsSterDatabase declares version 3, so the delegate is out of step with its own database class. That probably confuses Room's version comparison when it opens or migrates an existing file. RemoteConfigOpenDelegate has the same kind of mismatch: it passes 7 while RemoteConfigDatabase declares 2. I'm fixing that one alongside this.

The fix is to change only the version number and leave both hashes alone. No table definition changes here. A new identity hash would also mean editing the value in createAllTables, or the integrity check would fail. I'll mention in the comment that the number follows AdsSterDatabase, so the two stay tied together. I should still check whether a 2-to-3 migration is registered, because devices with a stored version 2 will need one. A test should open the database and confirm that its reported version equals the declared one and that opening it passes the hash check.